The profile-picture update consumer is hard to read and maintain. It implements an unclear interface named b_2, calls the image loader through one-letter methods (a), and shows its confirmation through f_2.e. Rewrite it against the readable RxJava, Picasso and app helper names the rest of the account code is moving to. Keep exactly the same behaviour.

Today ProfilePictureUpdateConsumer implements b_2 and receives an Object that it casts to a String. It first stores previousPicture under the "profilePicture" preference. It then loads the new picture into profilePictureImageView through activity.picasso.a(...).a(..., null), stores the new picture under the same key, and calls f_2.e with "Profile Updated Successfully". Last, it broadcasts UPDATE_USER_PIC. The opaque names hide what each step does, and related consumers like ProfileFeedbackConsumer and VariantListConsumer are switching to Consumer and StringUtils. This class should match them.

I'll make it implement io.reactivex Consumer and call load/into on picasso. The success toast goes through StringUtils.showSuccess, which assumes that helper keeps f_2.e's behaviour; that still needs a look. I'm keeping the raw Consumer type and the String cast, because the emitted type may not be declared as String upstream. The double putPref stays too: the last write leaves the new picture stored. A test should check that, after accept, the preference holds the new picture, the success message text is unchanged, and UPDATE_USER_PIC is broadcast.